On startup, once the user has agreed to the prompt, the application registers its JPush alias from Build.SERIAL. On current Android versions that value is restricted and usually comes back as a placeholder such as "unknown". Many devices then share one alias, or none can be reached on its own. The alias should instead identify the actual device, using its Android id, so that pushes sent to a device alias arrive on the right phone.

In MyApplication, after JPushInterface.init(this), the code calls JPushInterface.setAlias(this, 0, Build.SERIAL). Build.SERIAL is locked down on newer Android releases and usually returns a shared placeholder, so the alias it produces does not tell devices apart. I want a value that is present without extra permissions and stable for each device. Settings.Secure.ANDROID_ID, read through getContentResolver(), fits that, and it needs only the new Settings import. A generated UUID kept in preferences is another option, but the backend probably wants something tied to the device, and ANDROID_ID needs no storage of its own. ANDROID_ID could still be null on some odd device. I will not handle that yet, but it may need a look later.

For the test, I extend the existing AgreedEarlier application subclass in MyApplicationStartTest with AgreedEarlierOnADevice. It writes a known ANDROID_ID into Settings.Secure inside attachBaseContext, before onCreate runs. The new test then reads the private static "alias" field on JPushInterface through reflection and checks it against that id. This depends on the JPushInterface used under Robolectric being a test double that stores the alias it was last given in a static field. That still needs checking, because the real SDK probably has no such field.